The genre list item's cover image loads through an `imaging.ImageRequests` helper, while the other list items now load images through Glide directly. The book cover in `BookGenreListItem` should load the same way, so that image loading stays consistent across these views.

Right now `BookGenreListItem.bind()` gets its request manager from `ImageRequests.forView(binding.genreItemBookCover)`. It passes that to `j_2.g` with the vertical cover URL, or an empty string when there is none, plus `default_cover` and `place_holder_cover`. It then applies `CoverStyle.create()`. `GenreItem` is getting the same switch to `Glide.with(view)` in its `j_2.g` call, and the payment and result-dispatch code already calls Glide directly. That leaves this class on a separate path. I think `forView` just wraps `Glide.with`, but that still needs a check.

The simplest fix is to import `com.bumptech.glide.Glide` and pass `Glide.with(binding.genreItemBookCover)` straight into `j_2.g`. Everything else stays as it is: the empty-string fallback, both drawables, and the `CoverStyle` transform. The purpose of `j_2.g` is unclear, so I am leaving it alone. I also need to check whether `ImageRequests` still has other callers. A test should confirm that a book with no vertical cover still shows the default drawable and that the cover keeps its transform.